Presenters and views pass result and error codes to `onCaseResult`/`onCaseError` as bare negative or large integer literals, and each side has to repeat them. The codes should come from one shared definition. That way a producer and its consumer cannot drift apart, and readers can tell what each code means.

In this activity, `onCaseResult` only handles the notice list when `method == -199`, and the cast to `MyNoticeMsgBean` assumes that tag. `MineNewsPresenter` sends `-199` from its notice request, `-201` for messages, `-200` for follows and `-187` for status, and each tag has a matching error code. Nothing links the presenter's literal to the activity's check. A typo or a renumbering on one side would quietly stop the screen from updating, or would lead to a wrong cast. I'll use named constants in the shared `DataConstants` class and give this check `MINE_MSG_NOTICE`.

The presenter has to send that same constant, or the comparison never matches. The other classes sharing the scheme need converting together with it: `MyFragment`, `MainActivity`, `TowerNewsActivity`, `MineFragment`, `MineCollectCourseFragment` and `PublishUploadRequest`. The constants probably keep the old numeric values, but that still needs a check, and every value must stay unique. A test should confirm that loading notices still fills this list and that other method codes are still ignored. The comment above the check still says -199, so it probably needs updating.